In the block of WpsStrutsUtil that resets a StrutsViewCommand's prefix to the module prefix, the command object is copied into a second local variable and the rest of the block works through that copy. The extra name adds clutter and makes it unclear which reference is being changed. The block should use the command reference directly, with no change in what it does to the prefix or the saved attributes.

Inside the `instanceof StrutsViewCommand` branch, the code assigns `command` to a local `svc` with no cast. It then uses `svc` to compare `getPrefix(wrappedReq)` with `commandPrefix`, call `setPrefix`, write the trace text, and read and write the saved attributes map under the "StrutsViewCommand.Prefix" key. Because the assignment needs no cast, `command` probably already has a static type that exposes these methods. That makes `svc` a second name for the same object, and a reader may wonder whether a copy is being changed instead of the original.

The fix is to drop the alias and call `getPrefix`, `setPrefix`, `getSavedAttributes` and `setSavedAttributes` on `command` itself. I could instead add an explicit cast to make the narrowing visible. But if the declared type already carries these methods, the cast is noise as well. I will confirm the declared type of `command` where it is introduced so the direct calls compile. The nesting, the comparison, the trace messages and the remove-then-put on the saved attributes keep the same order and values. The only difference is which name the calls go through.

Nothing outside this method refers to `svc`, since it is a local variable, so no other code has to follow. Since behaviour should not change, a test should pin that down. It should build a StrutsViewCommand whose prefix differs from the module prefix and check two things afterwards: `getPrefix` returns the module prefix, and the saved attributes map holds it under "StrutsViewCommand.Prefix". A second case with matching prefixes should leave the command untouched.